Several tests in MainScreensTest do not behave reliably. The drag-to-reorder test can keep the main looper busy when the drag reaches the list's edge. Assertions after tapping a dialog button sometimes check their result before the click has taken effect. The swipe-to-delete step also measures a row reference that may no longer be the view on screen. These tests should give the same result on every run, without hangs or timing luck, so that they guard the plan list's drag, swipe and dialog behaviour instead of producing noise.

Today the drag test sends a DOWN event and then ten MOVE events, each shifting y by a tenth of 1.2 row heights. After each move it calls idleFor(20) to let the RecyclerView catch up. That advances the main looper clock and runs everything due in that window. The trouble is the drag helper's auto-scroll. Once the dragged row nears the list's edge, the auto-scroll runs on a frame and posts itself again for the next frame. Advancing time therefore keeps feeding it work. The list may scroll further than the test expects, and the loop never settles into a clean state between moves.

What the moves actually need is a layout pass, so the drag helper sees up-to-date child positions. It does not need frames. I plan to measure the list with EXACTLY specs at its current width and height and call layout with its current bounds after each MOVE. That gives a fresh layout without running the Choreographer. I'll add a short comment explaining why time is not advanced there, since idleFor looks like the obvious choice. The final idle() after ACTION_UP stays, so the drop is still processed and the reorder can be asserted.

The dialog assertions fail for another reason. AlertDialog delivers button clicks through a message posted to its handler, not synchronously from performClick. The code right after performClick therefore runs before the listener does. This applies to the started pick activity with request code 178, the camera permission request with code 20, the item_pos extra after declining the offline dialog, the closed flag after confirming the locked-plan dialog, and the check that the info dialog is dismissed. The checks should only run once the looper has processed the posted click, so I'll add idle() after each of those clicks. That keeps each assertion about the outcome and not about the timing.

For the swipe-to-delete part, the row variable was taken before the earlier edit-and-deactivate steps. By the time the swipe starts, the list may have been rebound and that view recycled or moved. Its getTop and getHeight would then point the gesture at the wrong place. I'll re-fetch row(list, 0) right before computing y.

Other parts of the project change alongside this, such as PlanListFragment now clearing the adapter when the list is empty, and the DrugDbServer startup in PlanScreenTest. Those probably interact with these tests, and I should check that the test expectations still match. The tests should pin down that a drag of 1.2 rows moves the item exactly one place, that each dialog button triggers its action, and that the swipe lands on the first row.